Screen-size lookups are split across two utility classes. LoadingDialog and AlbumPickerDialog get screen width and height from ScreenUtils, while other display helpers live in DisplayUtils2. The lookups should come from one display utility so the dialogs size themselves consistently and there is one place to maintain.

LoadingDialog makes its loading image square. The width is ScreenUtils.getScreenWidth() minus DisplayUtils.dpToPx(87 * 2), and the height equals that width. AlbumPickerDialog fills the screen width. Its height is the screen height less 36dp and the status bar. I am folding the screen-size calls into DisplayUtils2, which EditConst already uses for dp conversion. Every caller then moves from ScreenUtils to DisplayUtils2.getScreenWidth()/getScreenHeight(). EditConst also changes from dpToPx2 to dpToPx, so DisplayUtils2's method names are being tidied in the same pass. I am leaving DisplayUtils.dpToPx and getStatusBarHeight alone. A fuller merge into one class would touch far more call sites.

The sizing has to stay the same. The new getters must return the same pixel values ScreenUtils gave. If they used a different source, for example one that leaves out nav-bar or status-bar space, the picker height and the loading square would shift. Other ScreenUtils and dpToPx2 callers probably exist and need updating before the old class goes. A test should check that the new getters match the old values and that the loading image stays square.